The word translation dialog helper relies on unclear holder types, v_2 and t_2, imported from kotlin.jvm.internal. They are not part of the standard library's public reference classes, so the code is hard to read and may not build against a normal Kotlin runtime. The mutable locals should use the standard Ref holders, and dialog behavior should stay the same.

In WordTranslationDialogHelper2, `edited` is built as a `v_2()` and handed to ReadMarkQueryLauncher. `mode` is built as a `t_2()` and handed to AigcClickListener. Both are mutable boxes shared between the dialog setup and those listeners. The same function already uses `Ref.ObjectRef` for `thought` and `mUserThoughtReadMark`, so the file already follows the standard pattern for captured mutable state. From how `edited` is used, it is probably a counter or flag held as an int, so I switch it to `Ref.IntRef`. `mode` looks like a boolean toggle, so it becomes `Ref.BooleanRef`.

I could define small holder classes of my own, but `Ref` is already imported and used here, so staying with it is the consistent choice. The receiving constructors have to change as well. ReadMarkQueryLauncher and AigcClickListener need to take `Ref.IntRef` and `Ref.BooleanRef`, and I should check how they read and write `element`. The tiling click listener elsewhere is getting the same treatment, with `v_2` becoming `Ref.IntRef`. Once both parameters are swapped, I can drop the `t_2` and `v_2` imports. A test should check that `edited` starts at 0 and `mode` starts at false. It should also show that a change made by one listener is seen by the other code that holds the same reference.